Three problems in the main screen. First, with the book folder set to the file system root "/", the breadcrumb bar is garbled and tapping a crumb opens the wrong folder, so browsing from "/" barely works. Second, the first screen assumes a different default book folder than the rest of the app, which falls back to /sdcard/. Third, when the user refuses storage access with "don't ask again", the app shows its refusal toast and asks again endlessly. Browsing from "/" should work, the default should be the same everywhere, and a final refusal should be accepted.

The breadcrumb code splits the current path into parts with path.replace(rootPath, "").split(File.separator). It relies on the root being cut off cleanly so that the first part is empty and the loop can start at 1. When rootPath is "/", though, replace removes every separator in the path, so "/tmp/x" becomes "tmpx" and the crumbs fall apart. Each crumb's folder is also rebuilt by starting from rootPath and appending the parts. With a root that ends in a separator, that would probably give a doubled slash.

I could special-case "/", but the general cause is a trailing separator on the root. So I drop one trailing File.separator into a local root and use it for both the split and as the starting value of folderUri. "/" becomes "". Replacing "" with "" leaves the path unchanged, so splitting "/tmp/x" still gives "", "tmp", "x", and the rebuilt folder for each crumb comes out as an absolute path again. A root such as "/sdcard" without a trailing slash is unaffected. Root-level browsing also exposes goUp in the folder fragment, which passes File.getParent()'s null on as the new path at "/". That has to stop there and leave the folder as it is.

In onCreate the epubDir default is Environment.getExternalStorageDirectory().getPath(). The existing comment itself notes that onResume and onActivityResult fall back to /sdcard/, and the settings do the same. I use "/sdcard/" here as well so a fresh install agrees everywhere, and the Environment import is no longer needed.

In onRequestPermissionsResult, anything other than a single grant shows the grant_failed toast and calls requestStoragePermission() again. After "don't ask again" the system refuses immediately, so this loops. I keep the toast but re-request only while the system still reports a rationale for WRITE_EXTERNAL_STORAGE. That is the only signal that distinguishes "not yet" from "never". The helper I call for it has an unclear name, so I will double-check that it is the rationale check.

Tests should pin these down. Starting from "/", tapping two levels down should show a crumb per folder. Tapping the first crumb should show that folder's contents. goUp at the top should leave the listing unchanged. For permissions, a denied result with no rationale should show "Storage access was not granted." and must not leave a new permission request behind.